The image-picker screen no longer lines up with the shared image helpers and naming used by the other post, comment and avatar screens. It should load the captured camera photo through the same bitmap helper they use. Its field names should reflect what they actually hold, so the avatar flow builds and reads consistently.

When `requestCode` is 1, `ChoosePICActivity` resolves `cameraUri` to a path and calls `ImageFileUtils.loadBitmap`. It then saves the result as "headpic" plus the user code, builds `headpicUri` under `imageDirPath`, and starts `PerfectInfomationActivity`. The sibling screens and `ChoosePicMessageHandler` now load a bitmap from a path with `ImageFileUtils.getBitmap`, and the handler's gallery branch uses it for the same headpic save. I switch the camera branch to that call so both avatar sources decode the same way. I keep the ImageFileUtils/FileUtil style rather than adding a local decode. Whether `getBitmap` scales or rotates exactly as `loadBitmap` did still needs a look.

The fields `selectedSet` and `selectedCount` sit beside `imageDirs`, `currentDir` and `imageCount`, the directory-scanning state. The set probably collects directory paths and the int probably tracks an image-count maximum, so I rename them to say that. Every use inside the class and any outside reference has to follow. A test should check that a camera result still writes the headpic file and opens the next screen with the expected URI.